The search filter list settings screen has several helpers whose local variables and parameters carry generic names: stringSet, value, j, view, arg0 and arg1. Someone reading the code has to trace each use to learn what it holds, such as which filter name is being excluded, what the counter is counting, or which row the comparator is ordering. I want these renamed so each name says what it holds. The screen should behave exactly as it does now: same stored preferences, same list contents and order, same inflated rows.

This is a naming cleanup with no intended change in behavior. In readPreferences, the set read from the default SharedPreferences under mPref_Name is called stringSet. Nothing more is done with it than sizing an array and copying into it. It holds the stored filter names, so I'm calling it filterNames. The empty HashSet default stays as it is, and so does the toArray call.

getFilterNameStrings is the method where vague names cost the most. Its parameter, value, is the one filter name to leave out, so I'm renaming it excludedFilterName. The counter j is the write index, and it also ends up as the number of names collected. The method comment already says that skipped names leave trailing nulls, so nameCount makes the gap between the array length and the real count easier to see. The loop index i stays, because it just walks mSettingsList. I'm not touching the null check on the parameter or the equals comparison, which means a null argument still excludes nothing. I'm also leaving the array sizing alone. Changing it to return a compact array would alter what callers receive, and some of them probably depend on the current length, so that belongs in a separate, deliberate change.

In the inflate helper, the variable named view holds a cast SettingsSubSearchFilterRow, so row describes it better, and it matches the row local used in getFilterNameStrings. In the Collator-based comparator, arg0 and arg1 become first and second. The argument order in mCollator.compare stays the same, so the sort direction does not change.

All of these are local variables or parameters, and getFilterNameStrings is private, so no caller outside the file needs to change. Existing tests should pass without edits. If I add a check, it should pin down the exclusion behavior of getFilterNameStrings: with three rows and one excluded, the result is the other two names followed by a trailing null. Passing null should return every name in its original order. Those two cases are where a rename could quietly swap a variable and go unnoticed.